In DalveFenManager, the third parameter of postIgeTypeInfo is named "rege", which says nothing about its purpose. It is the config-supplied regular expression matched against the user agent to pull out the webview version. It should be renamed to describe that, with no change in behavior.

postIgeTypeInfo takes a context, a placementId and a string called rege. Inside a new Thread, it reads the "ua" value from CommonParams. If that value is not empty, it compiles rege with Pattern.compile and matches it against the user agent to fill webview_version. The existing comment says the config regex picks the browser token out of the user agent. The name rege is a truncated word, so a reader has to follow it into the thread body to learn that it is the user-agent pattern. I am renaming it to uaRegex because that states both what it is and what it is applied to.

The parameter is final and captured by the anonymous Thread, so the only other place to update is its use in Pattern.compile. Callers pass it by position, so they need no change. A rename like this should not affect any test, though a quick build confirms that no stray reference to rege remains.